Opening a login record from the login log list inside the fragment shows the wrong record, or crashes. The detail screen always looks up the record in the login log activity's list, not the fragment's. Tapping an entry in the fragment, or jumping to its first record, should show exactly that entry.

LoginLogDetailActivity's init takes dataIndex and reads LoginLogActivity.mRecordList.get(dataIndex). LoginLogFragment opens the detail screen with positions from its own mRecordList. It does this both from the item click and from the gotoFirstRecordDetail path with index 0. So the index points into the wrong list: the user sees someone else's entry, or get() throws when the activity's list is shorter or empty.

The detail screen has to know which list the index belongs to. I plan to have both fragment launch sites pass a boolean extra, fromLoginLogFragment(true), alongside dataIndex. The detail screen then picks LoginLogFragment.mRecordList or LoginLogActivity.mRecordList from it. The other choice is to pass the record itself, but that means changing the record type to be parcelable, which is a bigger change. init should also bounds-check dataIndex and leave data null when it is out of range, rather than throw. The "intercept" swap to entry 0 should use the same list.

Callers that don't pass the flag keep reading the activity's list. Other launch sites should still be checked. A test should open entry N from the fragment and assert that the screen shows the fragment's record N, including when the activity's list is empty.